The list and grid adapters look up their row views through R.IdResources.<name>. Android's generated resource class puts view IDs under R.id, so these lookups do not match the standard R class the build produces. The order product adapter's row views, including the product image, description, flag, color, price, count, expand toggle and refund label, are among those affected. Every adapter should resolve its row views through the standard ID class so the app builds and rows bind to the right views.

Right now OrderProductAdapter's getView, when convertView is null, inflates listview_order_detail_item_two. It then fills a ViewHolder by calling findViewById with constants from R.IdResources. That nested class name is unclear to me. The layout and the IDs themselves come from the standard resource pipeline, and there view IDs live in R.id. The ID names it uses, such as commodity_show_image and listView_orders_new_describe, are probably declared in the layout XML with @+id, so R.id.<same name> should resolve to the same views.

The fix is a rename of the qualifier only. I keep every ID name, the cast types (MyImageView, MyTextView, TextView), the inflate call and the setTag/getTag holder pattern as they are. One option is to add an IdResources alias class that forwards to R.id. I won't do that, because it would keep a nonstandard indirection that every new adapter would have to copy. The same substitution is needed in the other adapters: ProductSpellGroupAdapter, GridImageAdapter, FavouritesAdapter, DeliverGoodsAdapter, SearchKeywordAdapter, ClassificationSubAdapter, PrimaryBusinessAdapter and LiveShieldWordAdapter. I'll also search the project for any remaining R.IdResources references so none are left behind.

One edge case is an ID that exists under the old qualifier but isn't declared in the layout. That would show up as a compile error, which is what I want. For tests, inflating each adapter's row and asserting that every holder field is non-null would pin the mapping down. A compile check covers most of the risk.